The app's logger has no test around its filtering rules. Today nothing checks that verbose messages are suppressed, that anything logged under the "ANALYTICS" category stays out of the log, or that a message that does get through carries the category as its tag. A regression here could leak noise or analytics output into device logs unnoticed. A Robolectric test should fix this behaviour in place.

The foundation UI test class already covers log files through LogFilesKt, but not the LogManager and Logger pair that writes to android.util.Log. I want to pin down the intended rules. With logging enabled, a logger for a normal category such as "Net" drops v() and emits d() at DEBUG level, using the category, not the source, as the tag. A logger for the "ANALYTICS" category emits nothing, not even at error level. The cleanest way to observe this under Robolectric is ShadowLog. I clear it first so earlier output doesn't count, then assert that exactly one entry exists and check its tag, type and message.

LogManager is a Kotlin object, so I enable it through INSTANCE.setEnabled. getLogger is called statically, so it is probably marked @JvmStatic, which I should confirm. Because the enabled flag is global state, I switch it back off at the end so other tests aren't affected. A failed assertion would skip that reset, so an @After teardown or try/finally may be worth considering. If the assertions fail against the current Logger, then the logger's filtering itself needs fixing in its own code.